Inserting a batch of configurations fails to reject a batch that repeats the same configuration key. The check only compares against keys already stored, so two new entries with one key get past it. Such a batch should be refused with the same "already exists" error.

The batch insert loops over the configs, and for each one it calls getConfigurationByKey. If that finds a match, it throws KKAdminException saying the key already exists. This check looks only at what is already stored. If the array holds two configurations with the same new key, neither is in storage yet, so both pass validation. The second one is then a duplicate at insert time. The test expects that the key is never stored afterwards, so the whole batch has to be rejected during validation.

I'll keep a HashSet of the keys seen so far in the loop. A failed add counts as "already exists" and throws the same exception and message, so callers see one error for both cases. Checking within the batch in that same loop is simpler than a separate duplicate scan. The test should insert a batch with a repeated new key, expect KKAdminException, and assert that the key is still absent.